The class that lists the Art of War chapters repeats the same "Spanish or English" language check in two places: the static initializer, which reads the default locale, and onCreate, which reads the configuration locale. The two copies can drift apart. I want one place that decides which chapter set to load, with the same behavior as today.

Today the static block tests whether Locale.getDefault().getLanguage() equals "es" and then calls either loadSpanishChapters() or loadChapters(). onCreate does the same test against getResources().getConfiguration().locale.getLanguage(). The branch logic is copied, so changing the rule, for example adding another language, means editing both copies and keeping them in step. The two call sites legitimately use different sources for the language. The static block runs before any Resources exist, so that it covers screens like ChapterActivity coming back in a new process. I keep each caller passing its own language string and move only the decision into a private static helper that takes the language.

Making the helper an overload of the existing no-argument loadChapters() is a bit crowded. It does keep the name reading as "load chapters for this language," and the no-argument English loader stays callable. Since "es".equals(language) is the test, a null language still falls back to English, as it does now. The helper must be static, because the static initializer calls it. A test should check that "es" loads the Spanish list and that any other language, or null, loads the English list.